The task dialogs bind their list rows by calling setVariable with bare integer ids such as 3. Those numbers are fragile: if the data-binding variables are ever renumbered, rows quietly stop binding and show nothing. Rows should be bound by variable name so they stay correct. The misleading onAppChanged parameter name should also be fixed.

In VideoCurrencyTasksDialog the item holder's setData calls mItemBinding.setVariable(3, data) to push the TaskBean into the row binding. The 3 only works because it happens to match the id the binding currently assigns to taskbean. setVariable returns false for an id it doesn't recognise and does not throw. So a mismatch would leave the row unbound without any error. The fix is to refer to the generated BR constant, BR.taskbean, and import com.ralmetro.sdk.BR. The generated id then always matches. I'm not hardcoding a different number or casting to the concrete binding to call a typed setter. BR keeps the holder generic over ViewBinding while staying checked at compile time.

The same pattern exists in the other dialogs and in the binding impls. Each one needs its own variable name: taskbean, taskBean, taskProgressBean, withdrawHistoricBean, withdrawBean. The casing differs between layouts, so each must be checked against its layout. While I'm here, I'm renaming onAppChanged's parameter from appListener to installedApps. It is a map of installed packages, not a listener, and the body never reads it anyway. A test should assert that setVariable with BR.taskbean returns true on this row's binding.